When a user removes their paired shoes from the shoe profile screen, the app can still raise battery notifications (critical, low or charged) for shoes that are being removed. Removing a shoe should silence its battery notifications so the user gets no stale alerts about a device they just unpaired.

Right now removeShoeCoroutine runs on Main and, before it sends DeleteDevicesRequest to Shoe.BOTH, it sets three flags on activity.pairStore: setRemoving, setSuppressed and setSkipSync. Those flags describe the pairing state, but the battery notification logic probably does not read them. So battery readings that arrive during or after removal can still produce critical, low or charged notifications. What the notification path does check is the per-type flags in sharedPrefsAppSettings. I will set setBatteryNotificationCritical, setBatteryNotificationLow and setBatteryNotificationCharged to true before the delete request, so each type counts as already shown and does not fire again. This seems better than adding a new removal check inside the notification code.

I need to confirm what true means for each of these setters. I also need to check whether anything still relies on the pairStore flags I am dropping here, and where the battery flags get reset when a new shoe is paired. Otherwise a freshly paired shoe could never notify. A test should confirm that all three flags are set before the delete request goes out, and that no battery notification appears after removal.